TabSeekBarBinding and several sibling binding base classes still extend the binding base and take the component through types named c_2 and h_2. Their constructors pass arguments in the order root, count, component. Those names say nothing about what the types are, and the argument order does not match the rest of the code. I want these bindings to use the real data binding types and constructor signature, so the generated implementations read clearly and anyone maintaining them can follow the data binding contract.

Right now TabSeekBarBinding extends h_2 and takes a c_2 as its first constructor parameter. It then calls super(_root, 0, _bindingComponent). The rest of the constructor stores 21 final view fields in a fixed parameter order, and the class comment warns that this order must match TabSeekBarBindingImpl exactly. The base class names are unclear. The code uses them as the binding component and as the base binding class, and the other binding classes I'm moving now use DataBindingComponent and ViewDataBinding for those two roles.

The change touches only the imports, the extends clause, the type of the first parameter, and the super call. The super call becomes super(_bindingComponent, _root, 0), which is the component, root, local-field-count order the named base expects. The count stays 0 because this binding observes no fields. I am deliberately leaving the 21 view parameters and their order exactly as they are. The comment says a reordered argument list still compiles but silently binds the wrong views, so reshuffling or renaming them here would be a risk for no gain. Getting the super argument order wrong would not still compile, since component, root and count each have a different type. Swapping component and root would fail to type-check against the real signature, but I still check by eye that 0 ends up in the count slot.

Other files have to move in lockstep. ContentBinding passes 5 as its count, CardItemBinding2 and CoinMoveBinding pass 0, and the Impl classes also need their overrides renamed, for example o0 to hasPendingBindings and k0 to executeBindings, along with any comments that mention the old names. TabSeekBarBindingImpl probably needs the same override renames, and I still need to look at it. A useful test inflates the tab seek bar layout and checks that each field, such as seekBar, icon, and hintText, refers to the view it is supposed to. It should also check that hasPendingBindings is false before any invalidation.